RealmRequestProcessor declares a handful of single-use local variables (inner, request) that are only passed straight into the next call. They add lines and names without aiding clarity. Please tidy these up so the code reads more directly, matching similar cleanups in related classes, with no change in behaviour.

In RealmRequestProcessor, three spots build an object, store it in a final local, and use it once on the very next line. A NodeResponseCollector goes into inner and then into processMessage. The result of SeedSupport.toRequestRealm goes into request and then into requestRealm. A RealmMessageResponseCallback goes into inner and then into client.send. Each local is only a name for a value used once. Inlining the construction into the first two calls keeps the same evaluation order, because each object is still created right before the call that uses it. The comments nearby, about recording the outcome and about loading the root through the same connection, still fit, so I keep them.

Java evaluates arguments left to right, and in client.send the argument Names.toMessages(commit) now runs before the callback is built, not after as it does today. Both look side-effect free, but I want to check that before relying on it. I do not need a new test. The existing processor tests should pass unchanged, and the related cleanups in DefaultRealmHandler and AuthorizingRemote follow the same pattern.